In the thumbnail-loading coroutine, the value cast to ThumbnailCache is held in a local named repository, and a comment calls it "repository" too. The name is misleading, because the object is a thumbnail cache. Readers tracing how thumbnails load get confused. The variable and the comment should call it a cache, and behaviour should stay exactly the same.

In ContinuationLambda, the branch that runs the first step casts seed2 to ThumbnailCache but binds it to a local called repository. It then calls repository.getThumbnail(name, uri, size, lastModified) inside the suspend block. Further down, the case that builds a new ContinuationLambda(seed2, seed3, uri, null, 1) has a comment saying case 1 runs "with seed2 as repository". Both names point to a repository abstraction that this code does not use here, since the cast is plainly to ThumbnailCache. I'll rename the local to cache and reword the comment to "the thumbnail cache" so the two places agree.

This is purely cosmetic. The cast, the label handling, seed1 being cleared, the suspension check and the catch path all stay as they are. I'll only check that no other local in that scope is already called cache. Nothing needs a new test. Existing thumbnail-loading tests, if there are any, should still pass unchanged, and a successful compile is the main check.